Check-in scheduling stops working reliably after everything has been cancelled and scheduled again. The foreground lifecycle hook is not reinstalled after cancellation, and the activity used for check-in prompts may be stale. Rescheduling should fully restore the foreground behaviour and use the activity it was given.

The scheduling method in CheckInManager installs a ProcessLifecycleOwner observer only when backgroundObserver is null, and that observer reacts to ON_START. cancelAll removes the observer from the lifecycle but leaves the field set. Any later call therefore sees a non-null backgroundObserver and skips the addObserver step, so the ON_START handling is silently lost until the process restarts. The simplest fix is to null the field right after removing the observer, so the null check becomes an honest "is it registered" test again. I keep the lazy null-check design rather than always removing and re-adding, because that is how the code already guards against double registration.

The method also receives an activity but, past the early-return path, never stores it in currentActivity. I assign it before the observer setup so the ON_START handler probably sees the latest activity rather than an old one. A test should run schedule, then cancelAll, then schedule again, and check that a single observer is registered and fires on ON_START with the newest activity.